The activity feed's action helpers in ActionUtils no longer match the shared APIs they call. The JSON helper, the VOA account model, the disclosure assignment bottom sheet, the reject-document dialog and the assignment fetch from the service have all changed shape, so this class is out of step with them. I want ActionUtils brought in line with the current APIs, with no change in behaviour. Tapping an assignment, starting a disclosure, rejecting a document and viewing an appraisal should all work exactly as before, and the feed module should build again.

Today ActionUtils calls several APIs in forms that no longer fit. It fetches an assignment with getAssignment(guid).await() and uses the result only if it is non-null. It opens ActivityFeedDisclosureAssignmentBottomSheet through a factory object, calling newInstance and then chaining setNavController, or calling factory.showDialog when an action option is involved. It opens RejectLoanDocDialog through show. It serialises the appraisal map with JsonConverters.toJson, and it imports app.loan2.Account. Elsewhere in the codebase callers now use JsonConverters.toJsonString, for example in Assignment's parcel writing and in LinksRepository, so the helper name has clearly moved on. The other names have probably changed the same way.

My plan is to update each call site to the current form and leave the logic alone. For the account model, I import VoaAccount under the alias Account, so the rest of the file keeps reading the same and I don't have to rename every usage. For the assignment fetch, I use awaitFirstOrNull from kotlinx.coroutines.rx2. That keeps the null case working: an empty stream yields null, and the ?.let block then simply does nothing. For the bottom sheet, I call newInstance directly on the companion and assign navController as a property. This only works if newInstance returns the sheet, and I still need to check that it does. The four-argument newInstance call replaces showDialog, and I need to confirm that it actually shows the sheet, not just builds it. RejectLoanDocDialog.open keeps the same callback, so rejectLoanDoc still runs only when the callback reports success. The loading flag in the disclosure path is still deliberately left set.

A test should cover three things. First, the appraisal bundle's "APPRAISAL" string should parse back to the same map. Second, a null or empty assignment fetch should open nothing. Third, a rejection that the user cancels should not call rejectLoanDoc.